Parameter null checks in StateUpdateLambda, and in many other classes across the app, go through an unclearly named helper, b2.h_2.e. A reader cannot tell that these calls are non-null guards on incoming arguments. I want every such guard to use the standard Kotlin runtime check instead, so the intent is obvious and the behaviour is the familiar one. Each guard should keep its current argument and label string, and the callbacks should otherwise behave exactly as they do now.

In StateUpdateLambda, each of the four branches of invoke casts obj to a D0.p_2 coordinates object. It guards it with b2.h_2.e(coordinates, "it"), measures its bounds through D0.V_2.f(...).x(..., true), and writes a value into DragBoundsState. Kind 0 stores component d into topOverride, kind 1 stores component b into bottomOverride, kind 2 stores the whole rectangle into rect, and the default case stores it into bounds. The only issue is the guard. Its name says nothing, and I am inferring from the pattern (value, parameter label) that it is a null check. The same call sits in ModelInfo, RoundedOutlineProvider, TeaserItem, QueryPair and others, so this is a project-wide replacement, not a local one.

I'll swap each call for Intrinsics.checkNotNullParameter with the same value and label, and import kotlin.jvm.internal.Intrinsics. The labels stay as they are: "it" here, and "$this$Canvas", "describe" and so on elsewhere. This keeps any exception message the same as long as b2.h_2.e does the same thing as the standard check. That still needs a look before I delete or leave the helper behind. I could instead rename the helper in place, but that keeps a duplicate of something the Kotlin runtime already provides. Wrapping it would add an indirection for no gain. Nothing else in the measurement or state writes changes. A test should pass real coordinates for each kind and check which state field gets which value. It should also check that a null argument still throws on the second line of the branch.